The theme color holder classes in app.theme2 (PrimaryOpacities, and the grayscale, supporting, supporting background and primary color classes) refer to the color type and its companion through an unclearly named import, Ae.z_2. Readers cannot tell what these references mean. They should use the real Compose Color type, so the code reads plainly and stays consistent across the theme classes.

In PrimaryOpacities.hashCode, a local unusedCompanion is typed as z_2.a_2 and assigned z_2.x, with z_2 imported from Ae. The value is never used, and the hash comes from the c0.c_2.c chain over opacity10 through opacity80, with opacity90 added last. The names hide the fact that this is the Compose Color companion. I am swapping the import for androidx.compose.ui.graphics.Color and typing the local as Color.Companion, assigned from Color.Companion. I could delete the unused local outright, but referencing the companion may still do something, such as class initialization, so I keep it and only make it readable. The N0.q_2.h line stays as it is.

The same pattern appears in GrayscaleColors, SupportingColors, SupportingBackgroundColors and PrimaryColors, so I change them together. Otherwise some classes would name the type one way and some another. The hash computation does not change. A test should confirm that equal instances still produce equal hashes and that the values for fixed inputs match what they were before.